The generated view-binding classes, including the try-again binding, the heading/toolbar binding, the Alexa consent binding and the brush head monitor binding, implement an interface called a_2 and look up child views through b_2.a, both from a package y3 whose purpose is unclear. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and readers cannot tell what the lookups do. The bindings should be standard AndroidX view bindings with clear view lookups. Their behaviour must not change: bind fills every field or throws on the first missing view.

TryAgainBinding2 implements a_2 and, inside a labelled missingId block, fetches thirteen child views in a fixed order: btnTryAgain, content from org.pytorch.R, content11, content12, content13, heading, imageView, subheading, textView10, textView13, textView15, textView16 and toolbar. Each lookup calls b_2.a(rootView, id) and breaks out of the block on null, so id holds the first missing view and nothing after it is looked up. The binding carries a LinearLayout root, and the toolbar view probably feeds a nested close-title binding. The logic is right. The problem is only the two unclear types it depends on.

The cause is the dependency itself. ViewBinding in androidx.viewbinding is the interface this class is meant to implement, and ViewBindings.findChildViewById is the usual generic child lookup. I will change the imports, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the arguments and order as they are. I will not rewrite the lookups as bare findViewById casts or change the labelled-break structure. That would change control flow in a class whose contract says bind fills every field or throws. A one-for-one swap keeps the order, the reported id and the throw path exactly as they are. I still need to confirm that b_2.a returns null for an absent id the way findChildViewById does, and does not search differently or throw. If it behaves differently, existing callers were relying on that behaviour.

There are a few edge cases. findChildViewById is generic, so each assignment to Button, TextView, ImageView or View relies on inference. If the view at an id is of a different type, the code fails with a ClassCastException at the assignment, not with a null and the missing-id error, and that stays the same. ViewBinding requires a getRoot method returning a View. I need to check that the class already exposes one under that exact name, because with a_2 it may have a different name. The androidx.viewbinding artifact must also be on the module's classpath, which still needs a look in the build setup.

The same swap has to happen in every binding that uses y3: HeadingToolbarBinding, AlexaConsentBinding, ElviVikMonitorBinding2 and probably others. Any caller that declares a_2 as a type should move to ViewBinding. After that, y3 can probably go, once a search shows nothing else references it. HeadingToolbarBinding shares the heading, imageView, subheading and toolbar ids with this class, so both must keep resolving them the same way.

A test should inflate the try-again layout, call bind and assert that every field is non-null and the root is the LinearLayout. A second test should drop one view, such as content12, and assert that bind throws with content12's resource name in the message, which shows that views after it were not needed. A third should do the same for the first id in the order, btnTryAgain. An instance check that the binding is a ViewBinding whose getRoot returns the inflated root confirms the interface change.